Several screens import their view model under a different name through an import alias. TalteTixActivity refers to AgendaViewModel as TalteTixViewModel, and other screens do the same with the menu, leads, FAQ, sample page, event video, contacts and contact-group view models. Readers cannot tell which class is really in use, and searches by class name miss these uses. Each screen should refer to its view model by the class's real name. Behaviour should not change.

Today TalteTixActivity imports app.agenda.AgendaViewModel as TalteTixViewModel. It declares eventAgendasViewModel with that alias and passes TalteTixViewModel::class.java to ViewModelProviders.of(this@TalteTixActivity).get. The alias only renames the import, so the class that gets resolved is already AgendaViewModel. Dropping the alias and writing AgendaViewModel in the field type and the get call changes only names, not behaviour. I'm keeping the field name eventAgendasViewModel so the rest of the activity needs no edits.

Other screens follow the same pattern, and I'm removing those aliases too. The LeadsFragment case needs care. It aliases app.leads3.ContactsViewModel as LeadsViewModel, while MainNavActivity imports a real app.leads.LeadsViewModel. Once the alias is gone, that file must use ContactsViewModel everywhere so nothing resolves to the wrong class. The import of MenuItemType as MenuView in MoreFragment is not a view model, and I'm leaving it alone. After the edits I'll grep for any remaining references to the old alias names that would no longer compile. A build is enough to check this, and no new behavioural test is needed.